The library keeps its own `gr.valnedor.fluentdb.Utils` helper for array checks and array-to-list conversion, which duplicates what shared utility libraries already provide. Callers across the criteria, query builder and DAO code should use the shared helpers instead, so this copy no longer needs upkeep and behaviour matches the shared code.

Today `AndCriterion`'s constructor calls `Utils.isArrayEmpty(criteria)` and throws a NullPointerException when the varargs array is null, empty or holds only nulls. The same call shows up in `InCriterion` and `QueryBuilder`, and `Utils.arrayToList` is used in the DAOs and `AnnotationParser`. I want every other call to go to `com.wellevik.utils.CollectionUtils`, which has `isArrayEmpty` and `arrayToList` with the same names, so each of those call sites is a plain swap. In `BaseDao`, the empty-ids check on the `long[]` returned by `insert` moves to `ArrayUtils.isEmpty` from commons-lang3, probably because that handles primitive arrays directly. That one does only a null-or-length check, which is fine because only an empty id array counts as failure there.

The contracts that matter: `isArrayEmpty` must still treat an all-null array as empty, or the exception messages here stop being true. `arrayToList` must return a mutable list, because `QueryBuilder` calls `removeAll` and `AnnotationParser` calls `addAll` on it. Tests should cover `new AndCriterion()`, `new AndCriterion((Criterion) null)`, and `select` with a mix of null and non-null projections. I still need to check the build dependencies for both libraries and whether anything else still imports `Utils` before I remove it.